Importing a cost configuration row for a department that already has a configuration should add a new version rather than erase what was there. Today the earlier setup probably gets overwritten and its history is lost. The department's record should keep its identity and show the new entries as the current version. The previous setup should survive as a past version with its own start date and entries.

The fixture department with boid 901 already has a current version. It starts on 2024-01-01 and holds one entry, "Sales Dept.P01". As far as I can tell, the import matches an incoming row to that record and rewrites it in place, so the old date and entries vanish. I want to snapshot the existing version before writing. The copy gets a fresh id, the same boid, iscurrentversion false, and its original bsed and entry collection. Only then is the record updated. I could instead insert the new data as a new row and demote 901. I'm not doing that because the current version has to keep id 901, which other data probably points to by that id.

Several rows in one import can target the same department and date, as "Sales.P02" and "Research.P01" do. They must merge into a single new version and produce only one snapshot, not one per row. The test should check exactly two versions under boid 901. The current one keeps id 901, is flagged current and has "Sales.P02" as its first entry. The past one has a false flag, bsed 2024-01-01, and only its single original entry. That test relies on the query returning the current row first, so the copy's id ordering needs a look.